The navigation store no longer fits the code around it. The store interface and the navigation use case now expect the streams to be called `sections`, `items` and `roles`. The table definitions have also moved to a new naming scheme for table, column and column-index names. Role rows are read into the wrong fields: the third value comes from a section id when it should be the role id. That breaks role-based filtering of menu items. The store should build again, read every field from the right column, and give role records that the menu filtering can match on.

Today `DefaultNavigationStore` builds three lazy `SqlQuery` objects, for items, sections and roles. For items and sections it keeps rows whose visibility column, lowercased, is 'all' or contains 'android', and it orders them by a sort-order column. Three overridden properties, `navigationSections`, `navigationItems` and `navigationRoles`, check the database when they are read and map cursor rows through the `read*` extension functions. Those functions use names such as `NavigationTable.id`, `NavigationSectionTable.expanded` and `NavigationRoleTable.sectionId`, and the table objects probably no longer expose those names. The interface now declares `sections`, `items` and `roles`, and `NavigationUseCase` already reads `navigationStore.roles`, `.items` and `.sections` as Flowables directly. So the store's property names have to follow.

The larger problem is the role record. `readNavigationRole` builds `NavigationRole(roleId, itemId, sectionId)`. The use case now filters roles by `it.navigationItemId == id` and matches accounts by comparing `navigationRole.roleId.toString()` with the role's id. With the current read, the field that filtering treats as the role id holds a section id, so an item could be granted only to a role whose id happened to equal that section id. I will read `idColumnIndex`, `navigationIdColumnIndex` and `roleIdColumnIndex` and build `NavigationRole(id, itemId, roleId)`. The role query has no sort-order column to use, so it orders by `idColumn`.

For the other queries I will switch to the table objects' current names: `tableName`, `deviceColumn` for the visibility filter, and `sortOrderColumn`. The WHERE clause keeps the same logic, lowercased 'all' or LIKE '%android%', so values like "ios,android" and "ALL" still pass. Item fields come from `serialColumnIndex`, `navigationSectionRefColumnIndex`, `iconColumnIndex`, `titleColumnIndex`, `linkUrlColumnIndex` and `optionsColumnIndex`. Section fields come from `serialColumnIndex`, `nameColumnIndex` and `pinnedColumnIndex`. I could keep the old short names as aliases on the table objects. That would leave two sets of names for the same columns and would not fix the wrong role mapping, so I am renaming at the call sites instead.

There are edge cases. The role query sets no column list, so the cursor returns every column in table order. The `*ColumnIndex` values for roles must match that full order, not some projection. That needs a look in `NavigationRoleTable`. Item and section queries do set `columns`, so their indexes must match those lists. Null strings still become "", and `Uri.parse` still gets a string. `expanded` stays true only for a stored 1; 0, 2 or null read as collapsed. The database null-or-closed check stays at read time.

Other code has to move too. The use case's `toNavMenuItem` and `toNavMenuSection` now use `id` and `pinned`, so the item and section model field names probably need checking against what this store builds. `RolesUseCase` has been tidied to `flatMap`, `doOnNext` and `clearRoles`. Nothing in this store depends on those, but the whole project should build before I trust the rename.

A test should pin down several things. Visibility filtering should keep "All", "ios,android" and "ANDROID", and drop "ios". Items and sections should come back in sort order, and roles in id order. Each item field should be read from its intended column, including "" for null url or label. A pinned value of 1 should read as expanded, and 0 or 2 as collapsed. A role row should map its id, navigation item id and role id into the right positions, checked end to end through the use case's role filtering. A null or closed database should still take the existing guarded branch.